After a GCP sign-in, the session never gets the user's personal data: name and the previous sign-in time. The profile needs these. The personal-data pieces still throw "not implemented". Load the data during login. If it cannot be loaded, the sign-in should still finish.

Right now LastLoginMapper.map throws TODO for both the single item and the list. So does every other step in the personal-data chain. Any call to getLastLoginTimestamp would crash. The repository calls getLastLogin with a single contextId, and LastLoginTimestampFunction passes the mapper at most the first element, possibly null. That means the single-item map has to accept a nullable LastLoginRemote and return a LastLogin whose lastLogin is null when there was no entry. That matches the repository doc, which says lastLogin may be null. I use a nullable cast and then read the field. For that, LastLoginRemote.lastLogin has to stop being private.

The list overload just maps each item and treats a null list as empty, the same way PersonalDataMapper does. A test should check three cases. A LastLoginRemote becomes a LastLogin with the same Instant. A null item gives a LastLogin with a null lastLogin. A null or empty list gives an empty list. Mapping any non-null item that is not a LastLoginRemote should fail with a cast error.